The styling book (inbox) needs to show the categories, the first page of mails in a chosen category, and a single mail. It also needs to be exercisable in Robolectric tests against the stub server. The existing fragment's Hilt setup must agree with how the new page is declared so that both screens build and inject.

StylingBookFragment extends the generated Hilt_StylingBookFragment directly but carries a bare @AndroidEntryPoint. That bare form is meant for a class that extends the real base, with the Hilt Gradle plugin rewriting its superclass. When the class names the generated parent itself, Hilt needs the real base passed in the annotation. Otherwise the generated class probably has nothing to extend, or the processor rejects it. So I declare it as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The rest of the class, including its viewModels delegate and EventBus subscriptions, stays as it is.

The new per-category page follows the same pattern, so both fragments are declared the same way and neither depends on the bytecode transform. Any other fragment or activity written as Hilt_X still needs a look for the same mismatch. The Robolectric test should start MainActivity and navigate to the category page with a "mailType" argument. It should wait until the stub server's mails appear in the list, which shows that injection and the view model work inside the nav host.